The Dream University screens get an unqualified ISecondaryNavigationController. If more than one secondary navigation controller is bound in the graph, these view models may resolve the wrong one or the graph won't build. Every Dream University screen should receive the navigation controller that belongs to that flow, so navigation stays inside the nested Dream University graph.

OpportunitiesViewModel takes ISecondaryNavigationController with no qualifier, and so do the other Dream University view models: main, university details, college details, college calculator, result and smart calculator. They are all Hilt-injected. If the project binds, or is starting to bind, more than one ISecondaryNavigationController, an unqualified request is ambiguous. Hilt rejects that at compile time. I could remove the other binding or add a separate interface for this flow. A qualifier is simpler: it keeps the shared interface and only changes how the dependency is requested.

So I annotate the constructor parameter with the DreamUniversityNavigationController qualifier and import it. The qualifier annotation itself, and a provider bound to it, probably have to exist in the dagger qualifiers package. Every consumer in this flow needs the same annotation, or the build fails. A test should check that the Hilt graph compiles and that these view models get the Dream University controller instance.